The confirm screen for wallet registration hides its main action behind a numbered click dispatcher. What happens when the user taps to confirm their personal details cannot be read in the screen itself. The same goes for starting the view model's reset, through a separate coroutine class and a scope helper, and for the loading observer, through a numbered adapter. This makes the registration flow hard to follow and risky to change. I want the confirm action and these hookups written directly in the fragment, behaving exactly as they do today.

Today the root layout's click listener is a ClickDispatcher built with index 3 and the fragment. The real confirm logic therefore lives in some shared switch keyed by that integer. The reset at startup goes through CoroutineUtils.launch, with a scope obtained from ViewModelScopes.scopeOf(model) and a ResetStartCoroutine(model, null) object. The loading-state observer is a HomeObserverAdapter with index 7 wrapping the lambda that toggles the progress bar. None of these indirections says what it does at the call site.

I plan to replace each with the plain Kotlin form. The scope becomes model.viewModelScope. The coroutine body becomes a lambda calling resetStartCoroutine(model). The observer becomes an androidx Observer around the same function. The progress bar logic itself stays as it is: only -1 hides it, and null or any other value shows it. The visible extension now comes from viewext rather than viewutils, so that import moves too. I could have kept a dispatcher and only renamed it, but that would still hide the behaviour behind an index. A named method on the fragment is what the surrounding code, including the lambda listeners in sibling fragments, is moving toward.

The click handler needs to reproduce the confirm behaviour faithfully. If isGenderUnknown is true, it shows a NotificationDialog with error_please_select_gender under the "DialogNotification" tag and stops. Otherwise it reads registerItem from the view model, not from args, which is why the assignment from args.item has to stay ahead of the listener setup. If the item exists, it takes the access token from preference. A blank token calls viewModel.setSessionExpired(). Otherwise it builds the request URL from ApiConfig.BASE_URL plus the wallet register request path, passed through AppUtil.appendLanguageCode. It then posts a JSON body through postWithToken, with a RegisterResponseListener that feeds the result back as sessionStatus. The body carries the address, district, town, ward and street fields for both current and residence addresses. It also carries name, dates, email, fileName, gender, nationalID, phoneNumber, placeOfIssue and walletID. fileContent is always sent as an empty string.

After the request branch, the item is stored on the HomeActivity view model as walletItem. That step runs even when the item is null, but not when the gender check returned early. The cast to HomeActivity is wrapped in a try that swallows any exception, so a host activity of another type does not crash the tap. I am keeping that ordering and guard as they are, since the goal is no behaviour change.

Other screens are getting the same treatment. One input-card fragment swaps a ClickHandler for a lambda, and the personal info fragment's back icon swaps a DispatchClickListener for a lambda. I still need to check whether index 3 of ClickDispatcher, or index 7 of HomeObserverAdapter, is referenced from anywhere else before either branch can go away. Any place that relied on the fragment exposing something to the dispatcher also needs a look.

A test should pin down four things. With the gender unknown, the dialog appears and no request is posted. With a blank token, setSessionExpired is called and nothing is posted. With a valid item and token, the post goes to the language-coded register URL with every expected key and an empty fileContent. Finally, walletItem on the home view model is set after a tap that passes the gender check, and the loading observer still hides the progress bar only for -1.